The home grid adapter declares plain BaseViewHolder as its holder type but then casts every holder to its own view holder inside convert. That assumption is invisible to the compiler and fails at runtime with a ClassCastException. Make the holder type explicit so the compiler checks it and the cast goes away.

Today HomeAppListAdapter extends BaseQuickAdapter<AppInfo, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to HomeAppListViewHolder before calling bindItem. The comment there admits that any other holder type fails the cast. So correctness depends on the base adapter creating the right subclass, and nothing in the type signature states or enforces that. Leaving the cast in and guarding it with an instanceof check would only hide the mismatch. Declaring the nested HomeAppListAdapter.HomeAppListViewHolder as the second type argument is better: convert then takes that type directly, the cast and its warning comment go away, and a mismatch becomes a compile error here rather than a crash later.

The search adapters (hot key, result, history) have the same pattern, so I am applying the same fix to each of them. BaseQuickAdapter probably builds holders reflectively from the generic argument. I still need to check that HomeAppListViewHolder is static (or otherwise constructible that way) and has the expected View constructor. A test should inflate the adapter, bind an item, and confirm that no ClassCastException occurs and that edit-mode bindings still apply.